The order, consign and beg-buy detail views get list helpers such as bounds-checked item lookup, size, empty checks and label joining from an accessor named getDigestCodec on AppUtils. That name suggests hashing or encoding, not collection handling. Anyone reading these bind methods has to guess why a "digest codec" is indexing module lists or joining text labels. The wanted outcome is that every call site reads as what it is, a collection utility, with behaviour unchanged. The same null-tolerant lookups and joins should keep working, so the views render exactly as they do today.

Right now OrderDetailGoodsView reaches for AppUtils.getDigestCodec() for every list operation. It uses it to pick the module out of getOrderDetailModuleVoList() by the Integer tag, to join getTextLabels() with a space, to test whether getButtons() is empty, to take the first button and the first click action, and to walk otherInfos with getSize and getItem. The calls all treat the helper as null-tolerant. getItem can return null, and the code checks the module, the first button and each fee row for that. isEmpty is trusted to handle a null list. Nothing about hashing or encoding happens here. Only the name is wrong.

The name misleads, and it misleads in several places. BegBuyDetailGoodsView, OrderDetailInfoView and ConsignDetailGoodsView make the same calls through the same accessor. The honest fix is to call the accessor what it returns and switch every call site to getCollectionUtils(). I could also inline plain List calls such as size(), get(i) and isEmpty() in each view. That would lose the null handling these bind methods rely on. For example, a tag index past the end of the module list would throw instead of yielding null, which the `moduleVo == null` early return expects. So I keep the same helper semantics and only change the entry point.

Edge cases must come through untouched. If the tag is not an Integer, moduleVo keeps its previous value. A null module returns early. An empty button list hides both the layout and the button. Only index 0 supplies both the button label and the click listener, so they stay paired only while createActions preserves order. An empty otherInfos hides the fee layout and shows the divider. Null entries in otherInfos are skipped, so there can be fewer rows than list items. If getCollectionUtils() hands back the same object or an equivalent one, none of this moves. I still need to confirm that on AppUtils itself.

Beyond the four views, AppUtils needs the renamed accessor. I also have to look for any remaining getDigestCodec callers across the project, since other files change too. I need to decide whether to keep a deprecated alias for a transition or remove the old name outright. Removing it is cleaner if the search comes up empty. Any interface or implementation type that the accessor returns probably deserves a name review as well, though that needs a look.

A test should bind OrderDetailGoodsView with a tag past the list size and check that nothing is touched. It should bind with null and empty button lists and check that buttonLayout and middleButton are hidden. It should bind with a fee list containing a null entry and check the row count and divider visibility. Finally it should check that labels are joined with a single space.